The translation code does its null checks through a helper class, p5.bc_2, whose methods have opaque single-letter names (e, c, a, b). Nobody reading TranslateOnServerTask or the other translation classes can tell what a check does without opening that helper. We want these checks to read as what they are, using the standard Kotlin runtime helpers, with no change in behaviour.

Today TranslateOnServerTask calls bc_2.e on each captured value (sourceLang, targetLang, translateOnServer, handler, onTranslationListener), passing a label string. It then calls bc_2.c on the Document returned from request.get(). Going by how the calls are used, e checks a parameter for null and c checks an expression result for null. The same pattern recurs in ModelCheckListener, ModelPresenceListener, TranslateTask, ServerFallbackListener and TranslationActivity, where a and b are also used, probably as an equality test and a plain not-null assertion. The code already depends on the Kotlin stdlib; TranslationActivity calls kotlin.text.StringsKt directly. So kotlin.jvm.internal.Intrinsics is the natural replacement: checkNotNullParameter for e, checkNotNullExpressionValue for c, areEqual for a and checkNotNull for b. I prefer that to renaming bc_2's methods, since it avoids keeping a private copy of stdlib behaviour.

The label strings such as "$sourceLang" and "parse(response)" stay exactly as they are, so the messages in any null-check failure keep their text. I still need to confirm that bc_2's methods really match the Intrinsics semantics, especially what exceptions they throw, and whether anything else still imports p5.bc_2 before I decide whether it can go. A small test should check that the Intrinsics replacements behave the same as the bc_2 calls they replace, for example that a null parameter still fails with its label.